SharedPrefsUtil has two names for the same write. putBoolean2 and putString2 only forward to putBoolean and putString, and putInt2 and putLong2 use the odd suffix with no plain twin. Callers pick between them without reason. The utility should expose one plainly named writer per type.

Today UserHandleConverter2 saves "Tel_Last_Used" through putString2. When UserManager reports a login, it switches on "VoiceNotice" and "Vibrates" through putBoolean2. Both wrappers do nothing but call putString and putBoolean, which edit prefs(context) and apply. Removing the wrappers changes no behaviour, so the converter can call the plain methods directly. The keys, the values, the isLoggedIn guard and the order all stay the same: the handle copy is stored first, and the phone number is saved before the later start-up calls.

I am deleting the forwarders, not keeping them as deprecated aliases. A second name invites drift, and every caller is easy to reach. That means each putBoolean2 and putString2 user has to move: the other login converters, the voice and vibrate toggle listeners, and the post draft listeners that write "retain". putInt2 and putLong2 get renamed to putInt and putLong, and their callers still need a look. The compile is the real check here. A test could also assert that after a logged-in conversion, "Tel_Last_Used", "VoiceNotice" and "Vibrates" hold the expected values.